The shared preferences class `com.dorvolin.core.prefs.Settings` is imported under a different alias in almost every file: PrefsHelper, QuizPreferences, AppPrefs, AppConfig, AppSettings. That makes one class look like several and makes searching hard. Every file should refer to it by its real name.

In this share sheet the class is imported as PrefsHelper, and it is used once: the click handler calls getInstance(...)!!.setShareDialog(false) after the optional share and before dismiss(). The other activities do the same thing under their own names, so a search for Settings misses most of its call sites. There are no name collisions that would require an alias here. In this file I drop the alias and call Settings.getInstance directly. Behaviour stays identical: the preference is still cleared whether or not the share ran, and the `!!` stays.

I would not pick one shared alias instead, because that keeps the indirection. The same cleanup applies in QuestionOfDay, OnBoardingActivity, ScoreStatActivity, PlayQuizActivity, SettingActivity and LevelActivity2, including field types, one KDoc mention, and the `CategoryState as Session` alias in LevelActivity2. I still need to check each touched file for another symbol named Settings, such as android.provider.Settings. A clean compile confirms the rename, and the existing tests around the share dialog flag should still pass unchanged.